Each job test class tears down the app's process-wide state in its own way. One disconnects the socket and sleeps for a fixed time, others poll until the connection is down, and some clear only the company settings they happened to set. Anything a class forgets, such as the reconnect loop, the message sender singleton, the shared trip or other company properties, leaks into whichever test runs next, and then results depend on test order. Every job test should instead end with the app's state reset the way a fresh process would have it, whatever class it is in.

At present each test class has its own cleanup. TripJobsTest resets in a @Before: it drops the connection, idles the main looper, reflectively clears PassengerMessageHandler's reconnectHandler and PassengerSocketMessageSender's mInstance, and has an @After that disconnects and then sleeps 300 ms. HistoryJobsTest and MileageAndUpdatesJobsTest disconnect and poll isConnected up to 50 times at 20 ms. AfterTripJobsTest also clears mobilePayment and fareCalculator and resets CompanyServer.netPayApproves. Nothing in these four clears Trip, the currency or driverNumber properties, or the reconnect loop outside TripJobsTest. Because the singletons and System properties outlive a test, the order in which tests run decides what state the next one starts with.

I'll put one @After on JobTest that does the union of all this, so no subclass can forget a piece. It detaches the activity from the handler, disconnects, polls isConnected the same bounded way instead of sleeping a fixed 300 ms, and idles the main looper so any posted reconnect work runs or gets queued. It then removes callbacks from reconnectHandler if one exists and nulls it, and nulls the sender's mInstance. It calls Trip.clear(), clears the four esetaxi.company.* settings plus esetaxi.update.versionCode, and sets netPayApproves back to false. Doing this after each test rather than before it means the last test of a run also leaves nothing behind. TripJobsTest's @Before then only has to grant permissions.

The reconnect handler may be null if no test ever connected, so the removal has to be guarded. The looper has to be idled before the handler is cleared, or callbacks posted during the disconnect could survive. Clearing a property that was never set does no harm. It is probably worth checking whether any other company setting or singleton that the tests touch belongs in this list.

The markers(MapboxMap) accessor is duplicated across subclasses and the reflective field helper sits in TripJobsTest, so they move to JobTest as protected statics, and the now-unused imports in the subclasses go away. The shared teardown can be pinned down by running the job test classes together, in different orders, and getting the same results each time. A test that sets a company property or books a trip should not affect a later test in another class.